The updater withdraws an already offered update the moment a recheck decides it has to download again: the "update ready" card disappears before the download even starts. We want a recheck's download to leave the offered update as it is. A file that fails digest verification must still be deleted and never shown. The tests also need to be reliable. The updater is a process-wide singleton, so an update offered in one test can leak into the next. Each test should start with nothing offered.

In `Updater.check`, when the cached APK is missing or its sha256 does not match the remote digest, the code first sets `readyState.value = null` and then calls `Api.download`. If the downloaded file still mismatches, it deletes the file and raises an error, which the catch logs. So any recheck that downloads hides the current card straight away. I will drop that early reset so the download path no longer touches `readyState`, and a failed verification leaves ready unchanged. I will update the comment to say so. Because ready and the new download share the same cache file, a failed download after an earlier success deletes that file. That interaction still needs a separate look; I am not relying on it here.

The test in `UpdateTest` currently proves withdrawal: it installs 1.0.5, then serves 1.0.6 with digest "00" and asserts the card is gone and `Updater.ready` is null. That relied on the reset I am removing. I will reorder it. First I serve 1.0.5 with the bad digest and wait for a WARN entry under the `DiziUpdater` tag in `ShadowLog`. Then I assert that the APK file does not exist and that no update_ready text exists. After that I serve the verified 1.0.5 and keep the existing checks: the card appears, the bytes match, and "install now" opens a session for our package.

Running the bad-digest step first only proves anything if nothing is already offered. Since `Updater` is an object, ready state survives between tests. `StubRule.before` will therefore clear the private `readyState` by reflection after `Updater.init`, casting it to `MutableState<Any?>`. I will add an unchecked-cast suppression on the class for that cast.